The Robolectric job tests each carry their own small copies of the same steps. Shelf, ads, detail and screen tests separately read a TextView's text, tap a view and idle the main looper, lay a view out at phone size, fetch the latest toast, and put the app into its post-splash state (AppState 1, taps enabled, sometimes signed out). The copies have drifted in name and order. I want one shared place in the test helpers for these steps, with the suites using it. New tests should then start from the same state and tap the same way, and a fix to any of these steps should reach every suite at once.

Today `Jobs` only offers settling, opening screens, `enableTaps`, `started` and signing a user in. Everything else is local. `Steps` in shelf has its own `layout`, `click(View)` and `lastToast`, and resets state by calling `enableTaps`, `AppState.setState(1)` and `AccountManager.logout()` itself. `Screens` has `ready`, its own `click` and a `layout(Activity)` that measures the decor view. `AdWallTest` and the detail test each define `text`. The logic is the same in each, so the duplication is accidental. The one real trap, described in `Screens.ready`, is that ButterKnife drops a tap that follows another until the main looper runs. That is why every click helper idles the main looper, and why the next test needs `enableTaps`.

I'll move these into `Jobs`. `afterSplash` sets state 1 and enables taps, and `signedOut` builds on it by logging out. The rest are `text`, `type`, `layout(View)` at 1080×1920 exact, `toast`, and two clicks. `click(View)` performs the click and idles the looper. `click(Activity, id)` goes through `settle()` instead, so work started off the main thread can answer. The two clicks differ on purpose, and `AdWallTest` keeps its own id-based click that only idles, because its handlers must not wait on the server. `layout` takes a View rather than an Activity, so `Screens.text` passes the decor view and `row` passes the list. That keeps one measurement routine. `Screens.tapRow` can use `Jobs.started` for the next activity. Taking `AppState` and `AccountManager` imports out of the suites keeps them depending on the helper, not on app singletons.

Callers must change with this. `Steps`, `Screens`, `AdWallTest` and the detail test get their local copies replaced. Anything else calling `Screens.ready`, `Screens.click`, `Steps.layout` or `lastToast` probably needs a look too. The check is that each suite still passes unchanged in behaviour, especially tests that tap twice in a row or depend on being signed out.